Several feature modules (VPN, Wi-Fi, Exchange e-mail, storage encryption) each register their "apply" command handler with the same few lines of Guice wiring. Each copy takes a provider for the processor, opens the ApplyHandlers map binder and wraps the processor in a reporting handler. The script module already does this for its own features through a private helper. I want one shared way to register a reporting processor, so every module wires it identically and a future change only has to be made once.

Today VpnModule binds VpnSettingsProcessor as a singleton and grabs a provider for it with getProvider. It then calls MapBinder.newMapBinder with String, ApplyCommandHandler and the ApplyHandlers annotation, and adds a binding under FeatureName.VPN. That binding is a provider lambda that builds a ReportingFeatureProcessorApplyCommandHandler around processor.get(). The e-mail, Wi-Fi and encryption modules repeat the same pattern almost verbatim. ScriptModule has a private bindReportingProcessor that does the same job, but it takes an already-built MapBinder and uses the module's own getProvider, so other modules cannot reach it.

I'll make it a public static method taking a Binder, the feature name and the processor class. It gets the provider from the binder and opens the annotated map binder itself. That works because Guice merges repeated newMapBinder calls with the same key types and annotation, and the existing modules already rely on this. ScriptModule's own two calls then pass binder() instead of its local handlers binder. I prefer this over a shared abstract base module because these modules already extend AbstractModule directly. In VpnModule the Provider import and the three script.command imports go away. MapBinder stays because the PayloadType binding still uses it. A test should check that an injector built with these modules resolves the ApplyHandlers map entry for "VPN", and the other features, to a reporting handler wrapping the singleton processor.